The share subscribers are written against unclear single-letter RxJava names (aa, z, and a method a) that do not read as the ordinary RxJava 2 API. They should use the standard io.reactivex types, so the share code reads and compiles against the public library the rest of the project uses.

WeiboSubscribe implements aa, and its static create returns aa. It overrides a(z emitter), which is where it fetches the activity from share.getActivityRef() and fails right away if that activity was collected. The names are unclear, and they only work while the project links against that odd surface. I am moving the whole share package and callers like SettingPresenter to the public RxJava 2 API. So aa becomes ObservableOnSubscribe, z becomes ObservableEmitter, and the overridden method becomes subscribe. I keep the body as it is, so the null-activity early failure still behaves the same.

I could leave the class alone and change only WeiboShare.createObservable. That would not compile, because Observable.create expects an ObservableOnSubscribe. So the subscribers, the emitter field in WeiboShare, the chain calls now named create and doFinally, and the sibling Qq, Qzone, Clipboard and WeChat subscribers all have to move together. A test should check that subscribing with a collected activity emits onError, and that a normal share reaches the emitter.